The ROM upgrade manager no longer builds against the reworked OTA support code. Its download listener, its upgrade-controller callback interface, the downloader's task-cancel call and the OTA config's ROM-path lookup have all been renamed or moved elsewhere. OtaManager already uses the new download manager's listener. The ROM upgrade manager should build against the current APIs and keep its behaviour. When a newer version replaces a pending one, or an upgrade is cancelled, the old download task should still be dropped. Callers of getRomFilePath should still get the ROM location for the stored version and build number.

Right now RomUpgradeManager takes its DownloadListener from DownloadObserver and implements UpgradeController.Listener. It calls deleteTask on the RomDownloader in three places: twice when the server reports a newer version than the one stored, before it sends the 105 new-version message, and once in the cancel path that reads KEY_DOWNLOAD_ID from shared preferences. getRomFilePath hands the stored KEY_UPGRADE_VERSION and KEY_BUILD_NO to OtaConfigProvider.getConfig().getRomFilePath. The supporting classes have been reshaped, so those names no longer resolve. OtaManager already implements DownloadManager2.DownloadListener, and UpgradeController now sets its callback and calls checkUpgrade instead of passing itself into checkRomUpgrade.

I'll retarget each reference rather than add adapters or keep the old names as aliases. The listener import moves to DownloadManager2.DownloadListener, matching OtaManager, so both managers share one listener type. The controller interface becomes UpgradeController.MessageListener. The three deleteTask calls become removeTask with the same downloadId argument. In getRomFilePath the config call becomes getUpgradeVersionString with the same two arguments. Keeping the old names alive would leave two parallel download paths to maintain.

The risky points are semantics, not names. removeTask must accept the -1 that the cancel path passes when no download id is stored, as deleteTask presumably did; I still need to check that. I also need to confirm that removeTask removes the partial file as well, so a stale package isn't later mistaken for the new version. getUpgradeVersionString is the config accessor I'm switching to, but its name suggests a version string rather than a file path. I'll read its body to confirm it still returns a path built from version and build number, since install and MD5 checks probably rely on this value. I also need to confirm that the callbacks in DownloadManager2.DownloadListener and UpgradeController.MessageListener match the methods this class currently overrides, and adjust the signatures if they don't.

For tests, I want to pin three things. A newer version reported while an older download id is stored leads to removeTask on that id before the new-version message goes out. Cancelling with no stored id does not throw. getRomFilePath returns the same value the config gives for the stored version and build number. A build check should also confirm nothing still refers to DownloadObserver or the old Listener interface.